The username-check handler sends bare numeric result codes (0, 2, 3, 4), and the ignore and name-change handlers do the same. This makes the protocol hard to read and easy to get wrong. The codes should have readable names, with the values sent to clients unchanged.

In the username check, the result starts at 0. A name shorter than 2 characters gives 2, and one longer than 15 gives 3. Otherwise the user manager is asked for an existing user with that name. If one exists the result is 4, if not it is 0. That integer goes straight into CheckUserNameResultMessageComposer.compose. Nothing in the handler says what 2, 3 or 4 mean, so a reader has to infer it from the conditions. The ignore handlers (1, 3) and the rename handler (0) have the same problem.

I'd rather name the codes on the composer that encodes them than on the handler, so every sender of that message shares one definition. The constants I have in mind are AVAILABLE, TOO_SHORT, TOO_LONG and UNAVAILABLE, plus IGNORED/UNIGNORED and OK on their composers. Each must keep its exact current value, because clients depend on the numbers. The length bounds and lookup logic stay as they are. A test should assert the sent code for a 1-character name, a 16-character name, a taken name and a free one.